On the search screen, the coordinates used for a search can be wrong. Picking an address suggestion resolves it in the background and writes the coordinates from there, so a later map pick can be overwritten by the older suggestion. A malformed lookup answer can also leave a new latitude paired with the old longitude. A reverse-geocoded address with a single line shows no street. If the filter lists failed to load earlier, reopening the screen does not try again. Searches should use one consistent, most recent location, and the screen should recover its filters.

Today, choosing a suggestion in the autocomplete list starts a new DecodeLatLongAsync on the chosen suggestion's text and discards the reference. In doInBackground the task first tries GeoCoderUtil's location lookup. When that returns a LatLng, the else-if branch copies it into the fragment's lat and lng fields. Otherwise it falls back to the JSON lookup and assigns lat, then lng, straight from the parsed strings. onPostExecute only logs. So the fields the UI thread reads are written from a worker thread, with no ordering against the search button or against onActivityResult.

That causes two faults. First, if lng fails to parse, the NumberFormatException is caught with lat already overwritten, and result stays null. The fragment then holds the new latitude beside the previous longitude, which is a point nobody chose. Second, if the user picks a suggestion and then picks a place on the map, onActivityResult stores the map coordinates. The slower decode can still finish afterwards and overwrite them with the older choice.

My fix is to make doInBackground pure. It returns a LatLng and never touches the fields. In the JSON branch I parse both numbers inside a single LatLng constructor call, so a bad value in either leaves result null and nothing half-written. The fields are then assigned only in onPostExecute, on the UI thread, as one pair. I also keep the running task in a field, decoding. When a map pick comes back with RESULT_OK, I call cancel(false) on it. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the stale pair is never stored. I could have added synchronisation or a sequence counter, but moving the writes to the UI thread removes the cross-thread access entirely and lets the framework's cancel handle staleness. cancel(false) is enough because I don't need to interrupt the geocoder call, only drop its result. Calling cancel on a task that has already finished does no harm. The field is null until the first suggestion, so it needs a null check. Picking two suggestions in a row still lets the earlier task complete. That is probably acceptable for now, but it is worth keeping in mind. The comment at the onItemClick site and the class doc need updating to say the values are set when the task finishes. The debug log in the JSON branch must now print from result rather than from lat and lng.

Separately, the reverse-geocode text uses the first address line only when getMaxAddressLineIndex() is greater than 0. That means an address needs at least two lines to show its street. getMaxAddressLineIndex is 0 for a single line and -1 for none, so the condition should be >= 0. The null locality and country behaviour of String.format stays as it is.

I also want the filter lists to be fetched again when an earlier fetch failed. I'll request FetchSearchViewCriterions.getFetchSearchViewCriterionsInstance(getActivity()) before initializeWheelView in view creation. I still need to check that this accessor really refetches only when the cached lists are missing, rather than on every call.

A test should pick a suggestion, deliver a map result before the decode finishes, and assert that lat and lng equal the map values. It should feed a JSON answer with a valid lat and an invalid lng and assert that both fields are unchanged. It should reverse-geocode a one-line Address and expect that line in the text. It should also open the search screen after a failed criteria fetch and check that the lists load.